When I draw a thin line with the ZPL builder, for example `Zpl().addLine(2, 100)`, the printer gets a 100-dot filled block instead of a 2-dot line. A solid line should be as thick as its shorter side, so thin rules print as thin lines.

In the assertion I'll add to the builder test, the comment and the expected text state the intent: `addLine(2, 100)` should write `^GB2,100,2,B,0^FS`. Width 2, height 100, border thickness 2, black, no rounding. A `^GB` box fills solid when its border thickness reaches half the shorter side, so a 2-dot thickness gives a 2-dot line. The complaint is a 100-dot block, so `addLine` probably takes the thickness from the longer side. I still need to read `addLine` in `Zpl` to confirm that before I change it.

The fix should take the smaller of width and height as the thickness. That covers vertical and horizontal lines the same way, and a square stays a filled square. I'll add an assertion to `buildersAndImageHelpersWorkOnTheirInput` next to the EAN-13 check. It should pin the whole command string, not only the thickness, so the width/height order, the `B` colour and the `0` rounding are fixed too. A mirrored case such as `addLine(100, 2)` would also be worth pinning, to show the thickness follows the shorter side either way.